The RSS parser in ParserBrowserRSS has two faults. It never closes the network stream it opens for each feed, so every parse leaks a connection. It also reads a link tag's URL from whatever attribute comes first, rather than from the href attribute. A tag with several attributes can therefore yield the wrong value. Both should be fixed so feeds parse reliably.

The parse method hands new URL(url).openStream() straight to document_builder.parse and never keeps a reference to it, so nothing can close it. DocumentBuilder.parse probably doesn't close streams it receives, so repeated feed loads would pile up open connections. I'll keep the stream in a try-with-resources and parse inside it. The resulting Document lives in memory, so the normalize call and the rest of the traversal can run after the stream closes. Any IOException from opening or closing goes to whatever handler already wraps this code, which still needs a look.

In the attribute helper, named_node_map.item(0) depends on map order, and the existing comment admits it isn't chosen by name. Asking for getNamedItem("href") picks the intended attribute. If an element lacks href, getNamedItem now returns null and the helper's own attr.getNodeValue() call would throw a NullPointerException, much as a missing tag already would. A test should feed a link element whose href is not the first attribute and check that the href value is returned.